The withdraw list screen gets its ListViewModel by checking whether the lifecycle owner exposes a default view-model factory. It tests against an unclear type, OU0, instead of the AndroidX interface. That check should use the real androidx.lifecycle type so the code reads clearly and compiles against the actual library API.

In WithdrawComposables, when the remembered view model is missing or the ListViewModel key has changed, the code decides whether lifecycleOwner can supply a default factory. It does this with an instanceof check and cast to OU0, and falls back to null otherwise. OU0 is an unclear name. The role it plays here matches androidx.lifecycle.HasDefaultViewModelProviderFactory, which is the interface the view-model creation path expects for this purpose.

I'll import HasDefaultViewModelProviderFactory and use it for the local variable's type, the instanceof test and the cast. The null fallback and the caching through composer stay as they are. Keeping OU0 behind an alias would hide the meaning, so I'd rather not. Whatever consumes factoryOwner further down probably needs a look to confirm it accepts this type. A test should pin down that an owner implementing the interface has its factory used, and that an owner without it yields null.